Several screens that open a SKU picker (group detail, goods detail, the goods SKU dialog, the H5 group page and both live-play screens) each have a helper called getOne. The name says nothing about what it checks: whether an attribute value is part of the first SKU's number. Readers have to open the body to understand the preselection logic. Give it a name that states its meaning, consistently everywhere it is used.

Today getOne takes an attribute member id, replaces "-" with ";" in the first SKU's skuNo, splits on ";", and returns true only when the id matches one whole part. So for "12-34", 34 matches and 3 does not. Callers use it while walking attribute members: a member with no stock entry gets status 2, one in the first SKU gets status 1 and becomes the adapter's current selected item, and the rest get 0. The behaviour is fine. The name is the problem, because a loop that reads "if getOne(id)" tells nothing about why that member is selected by default.

I'll rename it to isInFirstSku in every class that has its own copy: GroupDetailActivity, GoodsDetailActivity, GoodsSkuDialog, H5GroupActivity, AudiencePlayActivity and LivePlayerActivity. I'm renaming rather than pulling the copies into one shared utility. They read from different sources (GoodsSkuDialog chooses between skuSample and skuList), so merging them is a bigger change than this task needs. The public ones need a project-wide search for outside callers. The stock-key comments that cite getOne by name also need updating, or they'll point to a method that no longer exists. Nothing functional changes, so a compile and the existing SKU-dialog preselection behaviour are the check.